When the system recreates the comment fragment from saved state, for example after the process is killed in the background, it loses its comment GUI model. That model is only kept in a field, so the view model is built with null. The recreated fragment should get its model back and work as it did before.

At the moment createFragment sets guiModel straight on the instance. The Javadoc already says that this leaves the field null after the system recreates the fragment. The system restores fragments through their no-argument constructor plus their arguments Bundle, so anything held only in a field is gone. onCreateViewModel then passes that null into OmoCommentViewModel. The fix is to also put the model in the arguments under Navigator.COMMENT_GUI_MODEL as a Parcelable. onCreateViewModel then reads guiModel back from getArguments() before it builds the view model, so both the fresh and the restored path use one source.

This needs CommentGuiModel to be Parcelable and Navigator.COMMENT_GUI_MODEL to exist. Both probably need a look or changes in other files. I keep the public field for now, since other code may read it. A test should recreate the fragment, or build it with arguments only, and check that the view model gets a non-null model equal to the one passed in.